Two getters in WallpaperSettings, the shift-enabled one and getShiftPx, put a JsonUtil lookup into a local variable and then return it on the next line. That variable adds nothing. Tidy both so they read directly, with no change to what either returns.

Right now the shift-enabled getter works out shiftDefault from DeviceDpi.getInstance().isKnownDevice() and the stored preference. It gets the settings object through shiftSettings(false), reads "enabled" into a local boolean named shift, and returns that local. getShiftPx does the same thing with JsonUtil.getInt(shiftO, "px", -1) and an int named shift. In both methods the local is written once and returned straight away, so it is only noise. It also reuses the name "shift" with two different meanings.

I'll return the JsonUtil call directly in each method. I'm keeping the shiftO local because it names the settings object and holds the shiftSettings(false) call. Nothing about behaviour changes: same keys, same defaults, the -1 sentinel stays, and shiftSettings runs the same number of times. Callers need no update. Existing tests should pass as they are, and a check of the default and stored values for both keys would confirm it.